The per-difficulty rule tables used by the match simulation and the match screen carry layout-style names (gaps, sizes, margins, paddings, borders) that say nothing about what the numbers mean. In practice they hold the number of periods, the minutes per period, the overtime minutes, the personal foul limit and the hard-foul limit. Anyone reading the simulator has to work out from context which table does what, and mixing up two of them would be easy. The tables should be renamed after the rules they encode. Behaviour and values must stay exactly the same.

MatchSimulator reads its rules from arrays in LayoutTables, indexed by difficulty. At match start it sets stage from gaps and energy from sizes times 60. When a new period begins it resets energy from margins times 60 in overtime and from sizes times 60 otherwise. The foul paths check whether a unit's getHitCount() equals paddings[difficulty] and whether getHardFouls() equals borders[difficulty]. In both cases it sets status 3 and fires event 7. The lineup review after a disciplinary event also reads paddings as its limit, once as lim and again as lim2.

The names tell the reader nothing. The values make the meaning clear: gaps is {4,4,4,4}, the number of periods; sizes is {10,10,12,12}, minutes per period; margins is {5,5,5,5}, overtime minutes; paddings is {5,5,6,6}, the personal foul limit; borders is {2,2,2,2}, the hard-foul limit. The right fix is to rename the fields at their declaration and update every reader. The new names are periodCounts, periodMinutes, overtimeMinutes, foulLimits and hardFoulLimits.

I could leave the fields alone and add comments or local aliases in the simulator. That would leave MatchScreen, which also reads sizes and gaps for startHour and roundCount, as unclear as before, and the comments could drift away from the code. Renaming the public static fields fixes every caller at once, and the compiler will point out any reference I miss. I am leaving offsets alone. Its {0,0,10,10} values are not used in these paths, and I have no sure reading of what it means, so any new name would be a guess.

The values do not change, so behaviour should not change either. I need to keep each reference pointing to the table it used before. The foul checks mix the two limits, with foulLimits for hit counts and hardFoulLimits for hard fouls, and swapping them would change outcomes silently. The equality checks and the "lim - 1" warning threshold stay as they are. The existing comments in the simulator about stage count and energy depending on difficulty, and about status 3 firing only at the exact limit, still hold.

Besides LayoutTables, MatchSimulator and MatchScreen, I still need to check the rest of the project for any other readers of the old names, such as other screens or any tooling that finds fields by name. A full build should catch the Java references. Reflection or string-based lookups would not fail at compile time, so those need a separate search.

A test should fix the rules for each difficulty index. It should check that periodCounts, periodMinutes and overtimeMinutes give the expected stage count and starting energy, and that energy resets correctly for regular time and for overtime. It should also check that a unit gets status 3 and event 7 exactly when its foul count reaches foulLimits, with 5 at the low difficulties and 6 at the high ones, and exactly when its hard fouls reach hardFoulLimits, which is 2. A test that catches the two limits being swapped would guard against the most likely mistake in this rename.